The class notice list screen is hard to read. The title view is called `Name`, the counter of class-list replies is called `intGo`, and every web-service parameter map is called `gradeNameMap` or `gradeNameMap2`, even when it has nothing to do with grade names. The same name `gradeNameMap` also belongs to the real grade-name map. Please give these descriptive names, matching the title-view naming used in the other notice, homework and information screens, so the list-loading flow can be followed. Nothing should change at runtime: not what is sent, not when, not what is shown.

The activity binds `R.id.tv_title` to a field called `Name` and sets it to "通知列表". Next to `Title` and `Date`, which are the column headers, `Name` reads like a person's name, not the screen heading. The sibling screens (the add-notice, notice-content, homework-content and information-content activities) have the same problem under names like `col2` and `Name`. I'm settling on `tvTitle` for all of them so the header view has one name across the project.

The bigger source of confusion is `gradeNameMap`. In this class it names a field that maps a grade index to a grade name; the response handler fills it in the grade loop. But `onCreate` and `requestWebserviceGetNotidy` also declare a local `Map<String, Object> gradeNameMap` that is only the request parameter bag: userId, classIds, teacherId, pageIndex, pageSize, versionID and so on. That local shadows the field. Reading the click handler, which pairs `classesMap.get(i)` with `gradeNameMap.get(i)`, you can't tell at a glance which map is meant. Inside the grade loop, the per-grade request map is `gradeNameMap2`, which suggests a second grade-name map when it only carries gradeID and userID for GetClassData.

I'm naming all three request maps `params`. The sibling information-content screen already uses `param` for its request map, so a short generic name fits. The `params` in the loop body is a new local on each pass, just as `gradeNameMap2` was, and nothing else in that scope uses the name. After this, `gradeNameMap` in this file means only the grade-name field. I'm keeping the method name `requestWebserviceGetNotidy` despite its spelling; renaming a method touches callers, and I'd rather keep this to fields and locals.

`intGo` becomes `classReplyCount`, because that is what it counts. Each class-list reply is stored in `classesMap` under the current count, the count goes up, and when it equals `gradeSize` the notice list is requested with `pageIndex`. The comment above that block already describes this counter, so it must name the new field. I won't change the counting or the comparison; this is meant to be a rename only.

Every map key string and every web-service method id stays exactly as it is. The server reads those keys, and changing one would break the request. The same care applies in the sibling files: in the add-notice screen the split of the chosen class text is really a list of class names, not ids, and the `str` array holds class names for the multi-choice dialog. In the information screen `str` holds adjunct ids, and in the content screen `notifys` is a single `Notify`. Those get matching names, but their values and the calls made with them stay the same.

Since behavior should not move, a test should pin down what is observable. The header shows "通知列表" and the back button "掌上校园". GetGradeList is sent once on create with userId. One GetClassData request goes out per grade with gradeID and userID. GetClassNotifyList is requested exactly once, after the number of class replies reaches `gradeSize`, with the same keys as now. A build also confirms no stale reference to `Name`, `intGo` or `gradeNameMap2` is left. The other unshown files probably need the same check.